AdLog writes its debug output under a tag string typed out by hand in several places: the server-response dump and the two request-URL logs. That makes the tag easy to get out of step and awkward to rename. All of AdLog's debug output should share one tag defined in one place, so logcat filtering stays reliable.

Right now three Log.d calls in AdLog pass the literal "admob_adlog". One logs the accumulated response text after the reader loop. The other two log the URL built by getUrl(url, params) right after it is queued. Because the tag is repeated, any rename or typo would split the output across tags. I'll route all three through the class's TAG constant. I don't expect to add it; I'll confirm it exists and check its value.

If TAG is not exactly "admob_adlog", anyone filtering logcat on the old string stops seeing these lines. So I'll either keep the value or call out the change. Nothing else in the calls changes: the message content and the catch blocks stay as they are. A Robolectric ShadowLog test could pin that entries from these paths carry TAG as their tag.